The shared base fragment, the booking view model, the content switcher and the custom button are moving to Kotlin-style properties. The booking details screen still calls them through Java-style setters (for the analytics event, the handed-over seat and QR view models, the show-seats and fullscreen-barcode callbacks, the switcher's bind callback and the button text) and reads the Norway check as a property. Against the new APIs the screen no longer compiles. It needs to build again and behave exactly as it does today.

Today the screen sets its analytics event in onCreateView and, inside viewModel.apply, hands the fragment's seat and QR view models to the booking view model. It then registers two callbacks: one opens the expanded seats, and the other stores the tapped barcode position on the QR view model and opens the fullscreen barcodes. Both skip navigation when there is no context. In onViewCreated, the switcher's bind callback casts the content to PlansBookingDetailsViewBinding, sets the button text from the Norway or Denmark string, and applies bottom inset padding. All of this goes through setters: setAnalyticsEvent, setSeatsViewModel, setOnShowSeats, setButtonText and so on. Those setters are becoming assignable properties, and isNorway is becoming a function. The login screens already call isNorway(), so this call site follows them.

The one place that needs care is the apply block. Once these are properties, a bare seatsViewModel or qrFullscreenViewModel inside viewModel.apply resolves to the booking view model's own property, not the fragment's. Writing seatsViewModel = seatsViewModel would quietly assign the property to itself. I qualify the right-hand sides with this@BookingDetailsFragment so the fragment's instances are the ones passed over. Inside the barcode callback, qrFullscreenViewModel probably resolves to the view model's copy, which was just set to the same instance, so assigning currentBarcodePosition there still reaches the shared object. The callbacks become lambda assignments with unchanged bodies, so the null-context guard keeps working.

Other fragments need the same treatment: switcher.onBindContent, buttonText, analyticsEvent (now nullable where it is overridden), and the LoginFragment and ProfileFragment property uses. A test should check that after onCreateView the booking view model holds the fragment's own seat and QR instances, that tapping a barcode records its position on that shared QR view model, and that the button shows the Norway or Denmark label according to the country.